The API client always talks to one hard-coded production endpoint, so the app can't be run or tested against a local stub server. The backend address should be overridable at runtime, falling back to the production default. This lets tests and local launches exercise real request flows without touching production.

Right now getClient builds a RestAdapter.Builder with a fixed endpoint string, so every request goes to the production host. Robolectric tests and a local start runner need to start a stub backend on 127.0.0.1 and point the app at it before any activity runs. A JVM system property fits well: tests can set it in a @Before and the runner can set it before launching the launcher activity. No build flavor or injected configuration is needed. Because getClient builds a fresh adapter on every call and caches nothing, reading the property each time means a new value takes effect on the next call. That matters because each test starts its own backend with a different url.

I'll expose the property name as a public constant so tests refer to it instead of repeating the string. When the property is unset, System.getProperty's default keeps today's production endpoint, so normal app runs behave exactly as before. A test should set the property to the stub's url and check that a flow such as login actually reaches the stub. It is also worth checking whether any other code path builds its own adapter with the hard-coded host.